The authentication manager, which handles email, Facebook and registration logins and the Firebase sign-in that follows them, is written against names nobody can read. The Firebase sign-in result is typed as `c_2`. The sign-in call returns something imported as `ChatMessage`. The Rx chains use operators called `X`, `r1`, `l0` and `W`. A reader cannot tell what the login flow does, and the code does not line up with the real Firebase, Play Services task and RxJava APIs. The class should use the real, readable library types and methods. Login order and behaviour must stay exactly the same.

Today the class threads every login through Rx chains. `loginWithEmail`-style code builds an authorization header, calls `tokenService.getTokens`, checks the reply, syncs users, and only then completes the login. Facebook login follows the same order. Firebase sign-in reads the `x-access-token` header from a token reply and hands it to `FirebaseAuth.getInstance().j(token)`. The result of that call is typed as `ChatMessage`, which comes from a `tasks` package, and the eventual auth result is `c_2`. The names are unclear, but the shapes give them away. `X` sits wherever one response is turned into another observable, for example with `HttpUtils::checkSuccessful`, `RxFirebase::observeTask` and `syncUsers`, so it is probably flatMap. In `syncUsers`, `r1(Observable.l0(Collections.emptyList())).W()` reads as "if empty, fall back to a just-emitted empty list, then take the first".

The cause is simply that the file refers to the libraries by names that do not match their public APIs. That makes the login ordering hard to review, and the comments in the class stress that this ordering matters. I want the code to say `AuthResult`, `Task<AuthResult>` and `signInWithCustomToken`. The return type comes from the real Play Services tasks package, and `signInWithCustomToken` fits because the token comes from our own backend. I also want `flatMap`, `switchIfEmpty`, `Observable.just` and `first`, so each operator reads as what it does.

I could keep the odd names and explain them in comments, or hide them behind small helper methods. Either option leaves the class tied to identifiers that do not exist in the real libraries, and neither makes the chains easier to follow. A straight rename to the real APIs, with the structure untouched, is the least risky choice and keeps behaviour identical. I also keep `flatMap` and do not switch to something like `concatMap`. Each step here emits a single response, so ordering does not change, and matching the existing shape is the point.

One edge case is `first()` after `switchIfEmpty`. On its own, `first()` fails on an empty stream. The fallback to a just-emitted empty list guarantees at least one emission, so `checkSameUser` still runs against an empty user list when the repository has nothing, just as it does now. The unused `authResult` parameters on `buildFacebookBundle` and `buildEmailBundle` stay as they are; only their type gets a real name. `signInToFirebase` still sends the bearer header built from the login reply. `getFirebaseSession` still does not send one.

The same kind of cleanup is needed in the Google Fit code. The data fetcher, step writer and sync service use names like `a_2`, `b_2` and `e_2` where `DataSource`, `Device` and `Observable` belong. Those files need the same treatment so the project builds against one consistent set of library names. I still need to check `RxFirebase.observeTask` and `HttpUtils.checkSuccessful`. `RxFirebase.observeTask` should accept a `Task<AuthResult>` and `HttpUtils.checkSuccessful` a token reply, and both should return an observable, so that the method references type-check under `flatMap`.

A test should pin down the ordering. A failed token reply must stop the chain before the user sync. A different stored user must fail before Firebase sign-in and before the account is saved. An empty user repository must let login proceed. The token passed to Firebase must be the `x-access-token` header value from the token reply. Registration should still log in with the new user and then mark that user as new.